In the judgement-document search results reached from the guide search, a pull that returns no data never finishes. The list stays in its refreshing or loading state, so the next pull does nothing. A pull that finds nothing should still end, and a later pull should load normally.

In SearchWSResultActivity, the no-data branch of the result handler removes the footer, shows loadNodata and hides listLoading. It then breaks without calling onLoad(). The other branches probably call onLoad() to stop the XListView's refresh or load-more state. This branch skips that call, so the list still thinks a pull is in progress and ignores the next one. The smallest fix is to call onLoad() in the no-data branch before the break, the same way the data branches end. I would rather do that than reset the list state somewhere else, because it keeps every outcome of the request ending the pull in one uniform way.

To cover it, I extend guideSearchFromTheFirstTabOpensTheSameResults in DocumentsTest, which now declares throws Exception. It reuses SearchTest.pullAgainAfterNothing against the "/bbs/JudgementDocument.aspx" endpoint with "*", restarting the search activity and targeting lv_search_result. The test should pin down that a pull returning nothing ends, and that the following pull actually issues a request and shows rows.